Printing over Bluetooth LE to a Zebra printer fails on phones older than Android 13. The connection sends each packet with the three-argument writeCharacteristic overload, and that overload only exists from API 33 onward. Older devices still need to print, so the BLE write path has to work on every supported API level. The test suite should check the older-device path as well.

Today BluetoothLeConnection splits the job into packets and sends each one with gatt.writeCharacteristic(characteristic, packet, WRITE_TYPE_DEFAULT). It counts a packet as acknowledged only when that call returns GATT_SUCCESS and the written semaphore is acquired within timeToWaitForMoreData. That overload is TIRAMISU-only, so on earlier releases the call has no method to resolve to. I'm keeping the current call for SDK_INT >= TIRAMISU. Below that, I set the packet with characteristic.setValue, set the write type, and use the one-argument writeCharacteristic, which returns a boolean. Either way the result feeds the same semaphore wait, so the timeout and interrupt handling stay shared. I'm not replacing the new call with the deprecated one everywhere, because on API 33+ the newer form is the preferred one.

In ZebraManagersTest, after the existing write, I'll force Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers. Then I send "PRINT\r\n" and assert it lands appended to the earlier text in printer.text(). SDK_INT has to be restored in a finally block so later assertions and tests aren't affected. Whether the fake printer picks up writes made through setValue still needs a check.